Some comments run past the project's line-length limit, including the javadoc on BasePay's requestOrder, which describes the callback results. Rewrap them to fit, with the wording left exactly as it is, so the code passes style checks and reads cleanly in narrow editors.

The javadoc on requestOrder says that results reach the callback as GET_ORDER_SUCCESS with the server JSON, GET_ORDER_FAIL for a server refusal or unreadable reply with the message or null, or PAY_NET_WORK_ERROR for a network failure with null data. That contract is accurate. The only problem is that the first line runs too long. I plan to reflow the text so GET_ORDER_SUCCESS starts the next line and the later lines shift to match. I will not reword or shorten anything, because the comment documents the callback contract and any change in wording could change its meaning. Each result code stays whole on one line.

The same overflow shows up in comments elsewhere: LianlianPay's GET_ORDER_FAIL and status-query comments, and comments in UnionSDK, BindPhoneFragment, ResetPassActivity and AccountActivity. I plan to reflow those the same way, touching only comment text and no code. The "支付取消" string in the LianlianPay comment moves to its own line unchanged. Since behaviour does not change, there is nothing new for a test to cover. What matters is that the style or line-length check passes and the comment text reads word for word the same as before.